The Robolectric tests for the broker app repeat the same navigation steps in many places. They click the bottom navigation bar by child index and cast it to ViewGroup. They look up pager pages through the child fragment manager using hard-coded "f" + position tags. They type out the same room and floor fields inline. This makes the tests noisy and brittle: if the pager's fragment tagging or the bar's layout changes, many tests break at once. Tests should read as intent, and each kind of knowledge should live in one place.

Right now fromWork in the listing-forms test casts mBottomNavigationBar to ViewGroup, clicks child 1, and then takes the top page's child fragment manager and finds the fragment tagged "f1". page(position) does the same lookup with "f" + position. NewHouseReportTest does its own bar click, and SaasFinanceTest does its own "f" + tab lookup. The "f<n>" tag is a ViewPager2/FragmentStateAdapter detail that is probably not promised as API. Copying it across files means one change in the adapter breaks tests all over the place. I'll put these into TestSupport. tab(main, index) will click the bar entry and return that tab's fragment. page(fragment, position) will return the pager page fragment. Callers then only call requireView().

The second-hand listing form test also types block, room number, room/hall/toilet counts and floor, and taps the "中楼层" floor type inline. That group of steps probably recurs, maybe in other listing tests, so it moves into a fillRooms(form) helper. I still need to check that fillRooms sets exactly the same values as the inline steps did ("3", "1201", "3", "2", "1", floor "12", 中楼层). Otherwise the request body the test asserts on would change without anyone noticing. Area and price stay inline. The house list fixtures are also duplicated: SaasTakeLookAndNewHouseTest has its own house(id, code), so I'll make SaasPropertyTest.house package-visible and reuse it. Its fields are a superset, which should be harmless for the take-look flow, but that test's assertions need a look.

tab() must still trigger the click before it returns, because NewHouseReportTest relies on the side effect and ignores the result. Once the tests compile without the ViewGroup imports, they should pass with the same assertions.